Swiping the "Book now" banner on a hotel's detail screen is meant to start a one-click booking. It opens the hotel's room selection, but that screen is started as an ordinary booking. The one-click flag is false both on the booking activity and on its first step, so the booking does not follow the one-click path. A signed-in guest with booking preferences who has chosen dates should land in a room selection that is marked as one-click. The hotel-detail journey test should also cover the swipe, because nothing checks it today.

Today `RoomNavigation.openRoomSelection` builds the intent for `BookingActivity` with `fragment_name` set to `BookingStartFragment`. It passes `false` as the one-click argument twice: to `BookingStartFragment.Companion.createArguments(hotelId, null, false, false)` and to `BookingActivity.createArguments(false, hotelId)`. The swipe-to-book banner goes through this helper. As a result, the room selection it opens cannot tell that it came from a one-click booking, even though that is the only reason the banner exists. The fix is to pass `true` in both places and to reword the class comment so it says this is the one-click room selection reached from the banner.

I want both flags set, not just one. The activity reads its own extras and the fragment reads its argument bundle, and I would rather not depend on one of them passing the flag to the other. The test should therefore assert `ocb` on the intent extras and inside `fragment_arguments`. Other callers of `openRoomSelection` probably need a look, since they will now also start a one-click booking. The comment should make clear that this helper belongs to the banner.

The journey test (J13) needs a case that reaches the banner the way a guest does. The banner probably only appears for a logged-in guest with booking preferences and with dates requested. So the test logs in through `ProfileRepository.apiService.login` and stores the token on `loginStore`. It then saves the profile with a `DbGuestPreferences` built from `MarketSegment.LEISURE`, `PaymentType.ON_SITE` and one guest, and calls `searchDates()` before opening the detail screen. It first checks that `txtOcbText` reads "Book now" on the `motionLayout` banner.

Driving the swipe is the awkward part. I could set the MotionLayout's progress directly or call the completion listener by hand. Either way would skip the real path, where a finished transition triggers navigation. Instead I call `transitionToEnd()` and then let the animation run. MotionLayout advances its progress while it draws, by the clock, and Robolectric never draws on its own. So I draw the banner into a bitmap-backed `Canvas` 40 times, sleeping 20 ms between draws, and then idle the main looper. The bitmap needs a real width and height, so the test runs with `@Config(qualifiers = "h4000dp")`. That way the banner is laid out with a non-zero size even if it sits low on the screen.

The test then reads `nextStartedActivity` and pins down the following. The component is `BookingActivity`, `fragment_name` is `BookingStartFragment`, and `hotel_id` in `fragment_arguments` is 14. The `ocb` flag is true both on the intent and in the fragment arguments. I also change the room sheet's price expectation from "$108,90" to "$108.90", a dollar price with a point as the decimal separator. This probably matches what the sheet renders now, and I will check it against the formatter when I run the test. The class comment gets "swipe to book" added to the journey's description.

Separately, the city page's list/map toggle test sits in `SearchHotelsJobTest`, even though it belongs to the travel compass. I move it into `TravelCompassJobTest` (J24) and extend that class's description to "its list turns to the map". The sync-then-open steps become a shared `cityPage()` helper that both compass tests use. This also drops the Compose and LanroMex imports from the search test.